In the chat screen, after I send a message and get a reply, scrolling back to the oldest messages shows some of them twice. Each message should appear exactly once however the list is refreshed or paged, because duplicate bubbles make the history confusing.

When a new message or reply arrives, the refresh path in ChatViewModel merges the fresh entities with the existing list and de-duplicates by id. It also resets currentPage to 0, though, even when older pages are already loaded. The next pagination request then fetches a page it has already merged. The pagination path appends newMessages to the existing list without any distinctBy, so those older messages show up a second time.

I want the refresh to keep it.currentPage, so paging continues from where it was. I also want the append to de-duplicate by id as a safety net in case pages overlap anyway. Only de-duplicating would hide the symptom and leave redundant fetches. Only keeping the page would still be fragile if page boundaries shift when new rows are inserted.

The test in ChatTest should send "سلام", wait for the quoted reply, and scroll to the top a few times, using the highest index up to 40 that ScrollToIndex accepts, to force pagination. Then it should assert that the text "پیام 1" appears in exactly one node.